Two test classes each carry their own private copy of the same cursor query: read the newest row's "value" from a provider URI, or null when there is none. That duplication should go. Both tests should read the latest provider value through one shared test helper, so the query lives in a single place.

Right now CookieSyncTest has a private ownCookie() that queries host's content resolver at PartnerApps.uri(host.getPackageName(), "cookie_sync") with sort order "id DESC LIMIT 1" and returns the "value" column or null. ContentProviderTest has a private latest(Uri) with the same query body, run against its own resolver. The only difference is which resolver and URI each uses. Since PartnerApps already builds these URIs and uses RuntimeEnvironment, it is the natural home for a static latest(Uri) that goes through the application's content resolver. The call sites then pass the URI explicitly.

Moving the query means the Cursor import goes into PartnerApps and comes out of ContentProviderTest. CookieSyncTest's import needs a look once ownCookie is gone. I need to check that the application context's resolver reaches the same registered providers as host and the test's context, which are probably wrappers over it. The existing assertions pin the behaviour down, including the null-on-empty case after delete, so I need no new tests. The suites should pass as before.